The promo creative loader still casts request payloads and their items to the old `CreativeSet` and `Creative` types. The promo data model has since been renamed, so the loader no longer matches the current types. It should be brought in line so the code compiles and behaves as before.

In `onCreativesReady`, the placement-request handling, and `hasUnmatchedItems`, the loader treats a request's `d` field as a `CreativeSet?` and each entry of `items` as a `Creative`. It reads `packageName` from each item to count installed, valid packages. Those type names no longer reflect the model. The payload is now `PromoData` and each item is a `ButtonConfig`, so the loader is probably out of step with the rest of the project. The fix is a straight type substitution at every cast site and in the `hasUnmatchedItems` parameter type. The control flow stays exactly as it is.

I'm keeping the nullable casts nullable and leaving the later cast to `PlacementCreatives` as it is. Whether `PlacementCreatives` still fits under `PromoData` needs a look. I should also check that `ButtonConfig` exposes `packageName` and that `PromoData` exposes `items`. Any callers of `hasUnmatchedItems` elsewhere need updating too. A test should confirm that `hasUnmatchedItems` still counts matched installed packages correctly when given a `PromoData`.